ChangeEmailPresenter still goes through Java-style accessor calls, getRefreshObserver() and setToken(...), on its token-refresh base class. The shared base now exposes these as Kotlin properties, and the presenter should use them. That keeps it in line with the other repositories and presenters built on the same refresh mechanism, and keeps it compiling.

Today, onTokenRefreshed detaches the listener with serviceApi.removeObserver(getRefreshObserver()) and then calls changeEmail again with the new token. changeEmail stores newEmail and password, stores the token through setToken(token), and sends the request. The other classes on the same base, for example the refund bank repository and the hotel order detail presenter, already use serviceApi.removeObserver(refreshObserver), and the refund bank repository assigns token directly. So the base class probably exposes refreshObserver and token as Kotlin properties. If the explicit getter and setter are gone, this file stops compiling.

The fix is to reference refreshObserver directly and assign this.token = token. I keep the `this.` qualifier because the parameter shadows the property. The behaviour should stay the same: the observer is still removed before the retry, and the token is still stored before requestEmailChange runs. A test should check two things. After a refresh, the new token is stored and passed to requestEmailChange along with the saved email and password. The refresh observer is removed exactly once.